In the Glyph class, the field that holds the font's ascent is called charHeight, yet the glyph's real height is leading + ascent + descent, which getHeight() returns. The name makes the image sizing and baseline code read as though height appears twice, and it invites mixing up the ascent with the full height. The field should be named for what it holds. Image size, drawing position and getHeight() must behave exactly as before.

Right now the constructor assigns fontMetrics.getAscent() to charHeight. That value then sets the BufferedImage height as charLeading + charHeight + charDescent and the drawString baseline y of charLeading + charHeight. It is also part of the sum that getHeight() returns. The comment above the image creation already says the height is leading + ascent + descent, so the code and the comment disagree on the name. Anyone reading getHeight() sees "charHeight + charLeading + charDescent" and could fairly suspect a bug where height is padded with extra space. The cause is only a misleading private field name. The logic itself is correct.

I'll rename the field to charAscent, matching its siblings charLeading and charDescent, which are already named after their FontMetrics sources. I'm keeping the field rather than inlining getAscent() calls because the value is read in several places, and the other metrics are stored the same way. The field is private, so the rename stays inside this class and no callers need updating. getHeight() keeps its public name because it really does return the full height. Behavior must be unchanged. A test should check that getHeight() equals ascent + leading + descent for a known font, and that the generated image has that same height with the baseline at leading + ascent.